The play path in MusicPlayService sends the handler a bare literal 5 as its message code. It only works because 5 happens to equal BEGIN, and a comment has to explain that. Play should use the named start code, so the link can't silently break if the codes change.

Right now, when a handler exists and getVoicepath() is not empty, play builds a message with obtainMessage(5) and passes it straight to handler.handleMessage. The class already defines STOP = 3 and BEGIN = 5 as the handler's message codes. The doc comment above them even warns that play sends the literal 5, which equals BEGIN. The behaviour is correct, but it rests on a coincidence. If anyone renumbers BEGIN, play will start sending a code the handler no longer treats as "begin", and nothing will flag it.

So I'll swap the literal for BEGIN. The value stays 5, so runtime behaviour doesn't change. The direct handleMessage call stays as it is, with its existing comment about running at once on the caller's thread. Changing that is a separate concern. The doc comment's sentence about the literal becomes stale, so I'll trim it back to a plain description of the codes. It's worth grepping for other literal 3s or 5s passed to obtainMessage elsewhere. A test only needs to confirm that play still delivers a message whose what equals BEGIN.